Tapping a photo or video inside a chat room message does nothing today: the full-screen media viewer does not open. A tap should open the viewer on that item and let the user swipe through the room's other photos and videos, with the tapped one shown first, as already happens from other entry points.

In ChatRoomFragment's setup, the chat adapter already gets its action listener, its contact-click handler and its selection callback, but nothing is assigned to handle media taps. So the callback the media view holders probably fire on click (the message's refKey plus the media item) goes nowhere. A full-screen pager already exists and is opened elsewhere through showMediaPreview, so I'll reuse that. I won't build a second viewer or route the tap through the general action listener. I'll pass the current session id, the refKey, the media and the room, so the pager can load the room's media around the tapped item.

I'll host the pager in childFragmentManager and keep the returned pager in the view model's previewPager, probably so it can be reached or dismissed later. The test builds ChatRoomActivity with a room holding three photos and invokes onMediaAction with the middle one. It then checks that the pager lists all three in order, opens at index 1, and reports the right selectedMedia after a swipe.